Spare-part movements created from the mobile app cannot record who created them on the device, or the movement's identifier on the device. The database table now has ID_USUARIO_INGEN_MOBILE and COD_MOBILE columns, but the persistence class for spare-part movements ignores them: they are never inserted, updated or read back. The class should carry both values, with proper null handling, through insert, update, load and copy, as it does for the other columns. Separately, closing the class's result-set iterator should release its resources without tripping over a result set that is already closed.

CenmanRptoMovimientos follows the same pattern for every column. Each one has a value field, a Null flag and a Modified flag. Getters and setters keep those flags in step, and copy() carries the values across through the setters. resetModifiedFlags() and its counterpart clear or set every Modified flag. Insert and update build their column list and SET clause only from the modified fields, then bind the parameters in that same order, ending with OPTIMIST_LOCK. Loading reads each column from the ResultSet by name and checks wasNull(). The two new columns appear in none of these steps, so the mobile user id and mobile code are lost when saved and never come back when read.

I will add both columns by repeating the existing pattern exactly rather than inventing a different mechanism. ID_USUARIO_INGEN_MOBILE is a numeric id, so it follows the long-plus-null-flag shape and binds with setLong, or setNull as NUMERIC. COD_MOBILE is text, so it mirrors codPrioridad. Its getter returns an empty string for null or the literal "null", and its setter marks the field null when given null. Sibling classes are gaining columns for the same mobile work in the same per-field style, so staying uniform keeps the generated-style code predictable.

The ordering is the delicate part. For insert and update, the position where the new fields join the column or SET string must match the position where they are bound. Otherwise every later parameter, including OPTIMIST_LOCK, shifts by one. I will place both fields right after codPrioridad, just before OPTIMIST_LOCK, in all four places. Loading reads by column name, so order does not matter there, but the table must really have both columns, or getLong and getString will throw on every read. getLong returns 0 for SQL NULL, which is why I check wasNull() straight after each read. copy() goes through getCodMobile(), so it copies the normalised string. I will keep that consistent with how codPrioridad is copied. Both reset methods must include the new Modified flags. If they did not, a reloaded object could still look modified for these fields, and the method that marks everything modified would skip them.

The iterator's close() currently calls rs.close() and then rs.getStatement(). Calling getStatement() on a closed ResultSet can throw a SQLException, depending on the driver, so the statement may never be closed. I will reverse the order: close the statement first, then the result set. Closing a statement normally closes its result set too, and closing an already-closed ResultSet should be harmless. I still need to check that the drivers in use behave that way.

Other spots may need attention too. Any code that builds these objects from the mobile side should populate the new setters. Any hand-written SQL elsewhere that lists this table's columns explicitly, if there is any, probably needs the columns added as well. The schema migration adding both columns has to be in place before this is deployed.

Tests should cover several cases. An insert with both fields set should bind them just before OPTIMIST_LOCK and read them back unchanged. An insert with neither touched should leave them out of the column list. Setting them null should store SQL NULL and reload with isNull true. An update of just one of them should change only that column. copy() should keep both null state and value. A loaded, unchanged object should report these fields as unmodified. Finally, iterator close() should succeed without an exception.